The Robolectric tests for the web-page screens, static screens and scanner can hang or fail depending on which test runs before them. A screen left animating by an earlier test can hold up the start of the next one. Each test should start cleanly no matter what ran before it, so the suite gives the same result every time.

Right now WebPagesTest builds ItemDetails through a trampoline intent, calls setup(), and then idles the main looper with a plain idle() before checking the WebView's last loaded URL and the title. Robolectric's Choreographer posts frame callbacks on the main looper. If an earlier test left a view animating, frames probably keep being scheduled, and the start of this test's activity gets held behind that. My plan is to pause the shadow choreographer in a @Before with ShadowChoreographer.setPaused(true). Then frames arrive only as the looper clock moves forward, and a leftover animation cannot keep the looper busy on its own.

With frames tied to time, a bare idle() may no longer run the work the screen needs before the WebView has loaded. So in this test I replace it with idleFor(Duration.ofMillis(100)), which moves the clock forward far enough for the page load and title to settle. I add the same @Before to StaticScreensTest, CaptureActivityTest and ScanInfoTest. FcmMessagingServiceTest has a separate wait: it should block until the menu shows "Specials (3)" before it delivers a push. The web-page test should still check, for every screen, the loaded URL and the title that come from the intent.